The checkers move checker lets through three kinds of bad play. A king with no capture available can move to any square one row away, even one several columns off. A two-square "jump" is accepted when the square jumped over is empty or holds one of the mover's own pieces. And the game ends as soon as either side has no moves, even when that side is not the one to move. Each of these should be rejected or left alone, so that games follow the rules.

In the validation in CheckersCanvas, the non-capture branch for kings rejects a move only when the column does not change or the row is not exactly one step up or down. Nothing checks how far the column changes, so a king on row 5, col 4 can land on row 4, col 7. I'll also require the column to change by exactly one. For jumps, the code checks the geometry and whether a capture is available, but never looks at the square in between. I'll read the midpoint square and mark the move illegal when it is empty, or when its state is currentPlayer or currentPlayer + 2, meaning the mover's own man or king. Checking the midpoint catches both the non-king and king cases, so it is better than patching each branch. The game-over test calls getMoves for both colours after every move. That means red blocking its own last piece with its own move ends the game before white's turn is even considered. I'll guard each "no moves" test with the side that is actually to move.

The PlayTest cases should cover several things. A king stepping one row but three columns aside must be rejected with the board left unchanged. Jumps over an empty square, over an own man, and by a king over an own man must all be rejected, with the jumped pieces still in place. Finally, a red move that leaves red with no moves must show no message, and the computer must reply with white at board[1][2].